The "live now" sound wave and the ripple layout each carry their own copy of the same looping-animation code: build a repeating 0-to-1 linear animation, start it only while the view is attached and shown, and cancel it when the view is detached or hidden. The copies can drift apart, and a third animated widget would mean a third copy. I want one shared piece to own this behaviour, with both widgets keeping their current timing (1000 ms for the wave, 1800 ms for the ripple) and their current start/stop rules.

Today AudioWaveView keeps a nullable ValueAnimator field and a pair of private methods, updateAnimation and stopAnimation. updateAnimation creates the animator lazily when isAttachedToWindow() and isShown() are both true, and stops it otherwise. RippleLayout has the same two methods almost line for line; only the duration and the body of the update listener differ. A shared base class won't work, because AudioWaveView extends View and RippleLayout extends RelativeLayout. So I'll write a small package-private helper that holds the view, the duration and the update listener, and exposes update() and stop(). Each widget keeps it in a final field and calls it from onAttachedToWindow, onDetachedFromWindow and onVisibilityChanged.

The tricky part is the constructor. onVisibilityChanged can run while the View super constructor is still going, and that is before subclass field initializers run. The old code got through this because it only read the animator field, which was null anyway, and the stop path did nothing. The new final field will still be null at that point, so onVisibilityChanged needs a null check on it. I'll add a comment there so nobody removes the check as dead code. onAttachedToWindow and onDetachedFromWindow run after construction, so they don't need the check. The listener lambdas can stay in the field initializers. They only touch phase, progress, updateAmplitudes and invalidate when a frame fires, and that happens after construction.

A test should check that constructing either widget doesn't throw. It should also check that the loop starts once when the view is attached and visible, with no second animator on repeated visibility calls, and that it stops after detaching or hiding. Finally, it should check that the durations stay at 1000 ms and 1800 ms.